The welcome screen view model keeps its email-login result in a live-data holder whose type and setter have opaque names (`s`, `i`). That makes the code hard to read and to check against the lifecycle library. The holder and its posting should use the library's own names.

Right now `WelcomeScreenViewModel` holds `_authResult` as `s<Any?>` and exposes it as `LiveData<Any?>`. So `s` is probably a mutable live-data holder, and `i` is probably its post from the background. `authenticateEmail` calls `i` with `successData` only when the repository returns `AppResult.Success`. Other view models (stock summary, store settings, document settings, profile) move from `s` and `i` to `MutableLiveData` and `postValue` together with this one, and reads through `d()` become `.value`. I'm doing the same here so the app uses one set of names. I choose `postValue` rather than `setValue` because `authenticateEmail` is a suspend function and may run off the main thread.

The behaviour stays the same. Only success posts a value, and failures leave the holder as it was. The repository type `w` keeps its unclear name for now and still needs a look. A test should check two things: a successful authentication makes `authResult` emit the success data, and an error leaves it unset.